The account spinner has three problems. The choose-account listener is never set, so picking an account does nothing. Accounts created far apart in time can sort in the wrong order. The header row reports a view type that is out of range. Account selection should work and the list should be ordered newest first.

Right now the `listener` field in `AccountSpinnerAdapter` is declared as a `WeakReference<AccountChosenListener>`, but the constructor never assigns it. It stays null, so the selection callback never fires. The fix is to take the listener as a constructor argument and wrap it in a `WeakReference`. Every place that constructs the adapter probably needs updating to pass one in. The comparator casts the difference of two long `createdTime` values to int. When the timestamps are far apart, that overflows and flips the sign, so the order goes wrong. `Long.compare(b.createdTime, a.createdTime)` keeps the descending order with no overflow risk.

`getItemViewType` returns 3 for position 0 and 1 for account rows. Android expects view types from 0 to getViewTypeCount()-1. Returning 3 is probably out of that range, so the header should use 0. I should check that `getViewTypeCount` covers types 0, 1 and whatever the remaining branch returns. A test should pin down three things: the comparator ordering for timestamps whose difference exceeds the int range, the header's view type at position 0, and that a selection reaches the listener.